The result handler in ConfirmFragment tests the returned result code against the bare literal -1. A comment explains that -1 means "OK", but the check itself does not say so. I want the check to state its meaning directly, with the comment kept accurate, and the behavior left exactly as it is.

Right now onActivityResult compares resultCode against the literal -1, and a comment explains that -1 is Activity.RESULT_OK. Any other code, including a cancelled payment screen, only shows the error toast and reports nothing, whatever the request code. Inside the OK branch, requestCode 24 is handled separately. The bare number is fragile and forces the comment to carry the meaning. The fix is to compare against the framework constant Activity.RESULT_OK, which needs an import of android.app.Activity. I prefer that to a local constant because the platform already defines the value and readers know the name. The comment can then drop the "-1 is…" explanation but keep the note about non-OK codes.

RESULT_OK equals -1, so behavior does not change. RESULT_CANCELED and any custom codes still go to the error path. Nothing else in the fragment needs to change for this. A test should pin down that RESULT_OK with request 24 takes the success-handling branch, and that RESULT_CANCELED only shows the toast and reports nothing.